In the search screen, starting a new search after scrolling through several pages of results returns a later page instead of the first one. Separately, pulling to refresh or load more before any search has been run leaves the refresh spinners stuck. Each new query should begin from its first page, and refresh gestures with no query should just end cleanly.

Right now, both the keyboard search action and the `iv_search` click read `searchText` from `et_search`, clear `infoData`, and notify the adapter. Neither resets `page`. `search()` sends `currentPage` from `page`, so once the footer refresh has advanced it, a fresh query asks for that later page and the list starts partway through. The fix is to set `page = 1` in both entry points, right next to the clear. That is simpler than resetting inside `search()`, which the paging path probably shares, so a reset there would break loading more.

Second, `search()` can probably be reached from the pull-to-refresh header or footer before any query exists, while `searchText` is still null. I'll return early in that case, but first call `onHeaderRefreshComplete` and `onFooterRefreshComplete` on `PullToRefreshManager` so the spinners close. Tests should check that a new search after paging sends page 1, and that refreshing with no query sends nothing and stops both spinners.